The PC/ESR number formatter fails on bad input instead of rejecting it as an invalid business value. Non-numeric text makes it throw a raw NumberFormatException. Input longer than nine characters crashes it during zero-padding. Both cases should produce the usual business-value validation error with a clear message.

In the parsing branch, the trimmed string goes straight into Integer.parseInt. Letters, or a value too large for an int, therefore escape as an unchecked NumberFormatException, bypassing the BuVal_InvalidBusinessValueException that the rest of the validation uses. I'll catch that exception around the parse and rethrow it as BuVal_InvalidBusinessValueException with the number, BuBv_PcEsrNummer's class name and a "not a valid number" message. The parse stays where it is; the later length checks still run on the string afterwards.

In the padding logic, the code computes missingZeros as 9 minus the length. For anything longer than nine characters that is negative, and allocating the char array fails with a NegativeArraySizeException. A length check that rejects more than 9 characters before the subtraction fixes this. Exactly nine still pads with zero characters. Tests should cover a non-numeric string, a ten-character value, and a nine-character value that still formats correctly.